The 1:1 chat that starts from a forum user's profile is only checked up to the point where the room opens. Nothing confirms what happens after that. When alice sends bob a message, it should be stored under that room's thread in the realtime database. When bob signs in, his inbox sync should show the room with alice's name and her latest text. Opening the same room a second time must list each stored message exactly once, with no repeats. Without coverage, regressions in sending, inbox naming or duplicate listing can slip through unnoticed.

Today the 1:1 chat test only follows alice from user 3's profile into the chat screen. It asserts that the started activity is ChatRoomChatActivity and that its "bthread" extra carries entity ID "0-1-3". Everything after the screen opens goes unchecked. That includes loading the latest page, sending, delivery confirmation, the write to the realtime database, the other party's inbox, and what happens when the room is opened again. Those are the parts users notice when they break, so I want tests that pin them down.

I need a room with bob that I can reach without driving the profile UI each time. I plan a helper that logs alice in through ChatManagerTest.logIn. It then calls ChatManager.startChatWithUser with a TapaTalkToChatBean for user "2" named "bob" and fetches the BThread "0-1-2" from DaoCore. A second helper builds ChatRoomChatActivity with that thread as the "bthread" extra and finds the ChatFragment among the support fragments. It then waits until pageIndex is greater than 1, which I take to mean the first page from the realtime database has been listed. Waiting on that rather than sleeping keeps the tests deterministic under Robolectric. I need to double-check that pageIndex really moves past 1 only after the initial load completes.

The first test sends through the fragment's own controls: it sets text on messageInput and clicks sendButton. It then waits until the last adapter item reports delivery status 0, which I read as confirmed. It takes that item's entity ID and reads the value at threads/0-1-2/messages/ plus that ID from the FirebaseDatabase test double, asserting the payload is "Hi bob". Then it switches identity: UserSession.saveLogin with au_id 2, a token and the username bob. It runs ChatRoomLoader.fetchRooms against ForumUrls.getListRoomUrl and waits for the callback. The row for "0-1-2" should be named "alice", not bob's own name, and its content should be "Hi bob". Naming the room after the other party is the edge case most likely to be wrong in a 1:1 room, since the sender's view and the recipient's view differ.

The second test targets duplicate listing. Before alice enters, I seed a message "b1" from bob into threads/0-1-2/messages, with a date and a matching priority. Then I open the room twice and expect exactly one adapter item each time. The risk is probably that the cached local copy and the realtime listener both contribute the same message on a revisit, or that a listener from the first screen lingers. Asserting the count on the second open is what catches that, and asserting it on the first open too separates a seeding problem from a revisit problem.

Related coverage moves alongside this. ChatRoomLoaderTest gains a check that sending repeatedly in a group room leaves one inbox row per room. ChatGalleryTest now gets its picture count from the room list sync instead of setting it locally. In this file I only need the extra imports: Fragment, DaoCore, FirebaseDatabase, UserSession, CachedMessage, ChatRoomLoader, ForumUrls, JSONObject, RuntimeEnvironment, HashMap and Map.

I rely on the test double's valueAt and on setValue accepting a priority. I also rely on fetchRooms handing back a map keyed by room ID, and I should confirm those signatures before relying on them. The casts to Map and to HashMap of CachedMessage are unchecked, but acceptable in a test.